In the task that loads saved courses into the My Courses screen, the local variables have meaningless names such as "list" and "arrayList". A reader cannot tell which one is the caller's saved courses and which is the set of deep copies handed to the adapter. Rename them so the code says what each holds. Behaviour must stay exactly the same.

Right now run() takes the task's own savedCourses field into a local called "list" and creates an empty "arrayList". If the list is empty, it shows the empty view through the activity's binding. Otherwise it hides the empty view, adds a deep copy of every Course to "arrayList", and passes that to coursesFeedAdapter.submitList. The generic names hide the one point that matters: the adapter gets copies, never the caller's list. I'll call the first local savedCourses, the same name as the field it mirrors, and the second courseCopies. That way the comment about deep copies keeping the adapter's items apart reads directly off the names.

This is a rename and nothing more. The empty check, the null checks on binding and coursesFeedAdapter, the throwUninitializedPropertyAccessException paths and the early return all stay as they are. The related listener, dialog and adapter files are getting the same treatment, with names like which, name and checked, so I'm keeping the naming style consistent with them. No test should need to change. Any existing test that covers the empty-list and non-empty-list paths, including the check that the adapter receives copies rather than the original list, should still pass unchanged.